The adapter behind the message list keeps its items in a field named extraitArrayList. That name belongs to the statement ("extrait") adapters and says nothing about messages. Anyone reading the message screen's code is misled into thinking it handles account statements, and the confusion grows because several adapters use the same name. I want the message adapter's list to carry a name that says it holds messages. Behaviour must stay exactly the same: the same counts, the same item lookups, and the same three display cases for replied, answered and pending messages.

MessageAdapter is a BaseAdapter over an ArrayList<MessageItem>. The constructor stores the list in extraitArrayList and stores the context, and it ignores the Activity argument. getCount, getItem and getItemId all read through that field. getView fills objet, par, date, message and etat from the item at the given position. A reply with no user message shows the responder, the response date, the response text and the fixed label "La Poste Tunisienne". When both the message and the response exist, it shows the user's name, the date, the message and "Réponse reçu le : " followed by the response date. In every other case it shows "En attente de réponse". The only problem is the name. The field was probably carried over from the statement adapters, and it now suggests the wrong domain.

The fix is a plain rename to messageArrayList. I apply it to the field, to the constructor parameter so that this.messageArrayList = messageArrayList still reads naturally, and to every read inside the adapter. I could instead switch to the generic name the other adapters use, or leave the field and only add a comment. The first choice keeps the ambiguity, and the second does nothing for the more than a dozen reads that still say "extrait". The rename goes alongside similar cleanup in other classes: AbonmentAdapter's list becomes abonmentArrayList, opaque locals like f, te and montant12 get descriptive names, and BeneficaireFragment's typeList becomes banqueList. The reason in every case is the same, so names should describe what a value actually holds.

I deliberately leave the logic alone. The repeated get(pos) calls, the use of matches("") for emptiness, and the Activity parameter that is never stored all stay as they are. That keeps the change mechanical and easy to review. As the comments note, a null message or response still throws NullPointerException when matches is called on it. getItemId still returns indexOf of the item, which is the first index when the same item appears more than once. Neither of these changes here. The field has package-private visibility, so I need to check whether any other class in the package reads extraitArrayList on a MessageAdapter instance directly. If one does, that reference has to be updated too. Callers that pass the list through the constructor are unaffected, because the parameter name is not part of the signature.

For edge cases, the main risk in a rename is a missed occurrence. The compiler catches that, because any leftover reference to the old name fails to resolve. A related slip would be an occurrence renamed to the wrong identifier, such as a different field, and the compiler would miss that. To guard against it I check that every read is of the same list and that no getter call changes.

A test should pin down the behaviour the rename must preserve. getCount should equal the list size, and getItem should return the same MessageItem for each position. getView should produce the three display cases with the exact strings above: a response with an empty message, both present, and an empty response.